In the timeline, tapping the hidden negotiated value on an ad does nothing today. Only hashtags and URLs react. Tapping that hidden value should offer the user the plan upgrade, so the hint that a better plan reveals it leads somewhere.

Today onAutoLinkClicked in TimelineActionsHelper handles two link modes. MODE_HASHTAG navigates to search with SearchNavData, and MODE_URL calls openUrl. Every other mode falls into the else branch and is ignored. The masked negotiated value is probably rendered as a custom autolink mode, so a tap on it reaches this handler and is dropped. The fix is a MODE_CUSTOM branch that calls the existing openUpdatePlan. That reuses the same upgrade flow the helper already has, so I don't need new navigation.

The risk is that MODE_CUSTOM matches any custom pattern. The branch is only correct if the hidden negotiated value is the sole custom mode attached to these views. I still need to check where the autolink views are configured, and I'll note that assumption in the doc comment. A test should tap the hidden value and assert the upgrade path opens, while hashtags and URLs keep behaving as they do now.